Looking up a user by email never reports success. When the email lookup finds a customer and fetching that customer succeeds, the caller's success callback is never invoked, so the flow waits forever. Failures already reach the caller. A successful lookup should signal success too.

In getUserByEmail, I pass UserByEmailLookup only the network, the user and onFailure. When isUserProfilePresent resolves a customer id, the lookup calls getUserByCustomerId with an empty onSuccess lambda. Its own comment says a successful lookup does nothing. So the onSuccess handed to getUserByEmail is dropped, and callers never hear that the user was loaded. Only the guest short-circuit and failures come back.

The fix is to give UserByEmailLookup an onSuccess parameter and forward it straight to getUserByCustomerId. Failures keep passing both arguments through unchanged. I'm keeping the callback object rather than inlining a lambda, to match how GetUserByEmailFailure is built. Other places that construct UserByEmailLookup probably need the extra argument too, so I'll search for them. A test should check that onSuccess fires exactly once when lookup and customer fetch both succeed, and that failures still pass through unchanged.